The product button styles no longer build. The shared palette now holds some colours, such as `white` and `background`, as packed `long` values rather than Compose colours, so passing them straight into the Material 3 button colour setup fails to compile. The primary, tertiary, surface and secondary button styles should keep the same colours as before, so that every product's buttons look unchanged.

ProductCompositionLocals builds `CompositionColors` by calling `ButtonDefaults.buttonColors` with palette entries. Most of those entries (`primaryCyan`, `inputBackground`, `disabledText`, `lightText`, `accentText`, `darkText`) are extension properties on `AppPalette` that already return Compose `Color`. `white` and `background`, though, are read directly from `AppPalette`, which probably stores them as raw `Long` values. A `Long` can't go into a `Color` parameter, so the primary, tertiary, surface and secondary styles break wherever they use those two.

I could add `white`/`background` extensions that return `Color`, like the others. But a member with the same name always wins over an extension in Kotlin, so they would be shadowed and do nothing. Calling the internal `Long.toColor()` at each use keeps the names honest and wraps the packed value back into `Color` unchanged. `primaryCyan.copy(alpha = 0.2f)` already works, since that property returns a `Color`. I still need to check other readers of `white` or `background` in this file. A test should assert that, for example, the surface container colour equals `Color.White` and the tertiary container colour equals the scheme's background.